The sync status helper is named `post2`. That name is unclear and suggests a second variant or a leftover version. Every sync class (home feed, EPG, content) calls it to report IN-PROGRESS, COMPLETED or FAILED. Give the helper a plain, descriptive name so the status-reporting calls read naturally, without changing what gets posted or when.

The static helper in the package-private `Status` class takes a sync tag and a `@SyncStatus` string and posts on the default EventBus. Its name, `post2`, hints at a sibling `post` that it does not sit beside, so readers have to guess what the "2" means. In HomeFeedSync it is called at the start of a sync, after the save and `deleteAllNotUpdated` on success, in the non-2xx branch, and in `onFailure`. EpgSync and ContentSync call it the same way. I'm renaming it to `post`. That keeps the same parameters and annotations, so every call site only needs its name changed. I'm not adding an alias or keeping `post2` as a deprecated wrapper, because the class is package-private and all callers can be updated together.

What must stay the same is the order of each call relative to `setSyncing`. In HomeFeedSync, for example, `onFailure` clears the flag before posting FAILED. A project-wide search for any remaining `post2` reference still needs doing. Tests that subscribe to the bus should still receive IN-PROGRESS and then COMPLETED or FAILED for each `typeName()`, exactly as before.